The game and canvas code use names that do not say what they hold. The screen width and height are called pendingCount and lastIndex. The seat hands and flowers are fetched through getShopRows and getListRows, and passing a claim goes through checkTurnEnd. The test helpers in Table repeat these misleading names. The code should read in mahjong terms so the tests and the game logic are easier to follow and harder to misuse.

Table is the test base class that drives MJGame through the canvas. It calls game.checkTurnEnd() when seat 1 declines a claim, reads hands through getShopRows(), clears flowers through getListRows(), and builds its pixel-sampling image from MJGame.pendingCount by MJGame.lastIndex. None of these names describe their job. The MJGame comment already says the two statics are the canvas width and height, and checkTurnEnd simply answers PASS. MJGame and the canvas are being renamed to screenWidth/screenHeight, pass(), getHands() and getFlowers(), with dealer, nextHand, declareWin and the like alongside. So Table has to follow, or it will not compile.

This is purely a rename. The behaviour stays the same: pixel still paints the full 176×220 canvas, and the fire-or-pass logic is untouched. I'm not adding compatibility aliases, because the old names only mislead readers. The existing PlayTest assertions, such as the hand sizes, flower counts, dealer of 1 and the pixel colour at 162+8, 180+8, should pass unchanged against the new names. That is the check that nothing shifted. Other callers of these methods still need a look.